The sign-in flow's routing state is misleadingly named "error". The value the initial state check produces is the destination ("signin", "activation", "sources", "pin_unlock" or "dashboard"), not a failure. Yet the view model and sign-in screen call it errorState and errorFlow. Readers think this is error handling. The names should say what the state actually means, and behaviour must stay unchanged.

Today InitialStateCheck writes its chosen target into the view model's _error, which is exposed as errorState. errorFlow maps each non-null value to SignOut when it is "signin" and to SignedIn otherwise. SignInScreen collects errorState and keys a LaunchedEffect on it. It captures the value that effect started for and collects errorFlow, calling onSignedIn with that captured value on SignedIn. The comment above _error already calls it the destination. Only the names are wrong.

I'm doing a pure rename rather than introducing a separate error channel or a sealed destination type. Nothing here carries an actual error, and a rename keeps the cancel-and-restart keying logic exactly as it is. The rename covers _error, errorState and errorFlow in the view model, the assignment in InitialStateCheck, and the screen's local variable, effect key and comments. Any other references, such as tests or previews, probably still need a look. A test should pin down that "signin" still yields SignOut and that any other destination yields SignedIn with that value passed to onSignedIn.